The unlock view and the code around it import SourceTypes and the unlock-record DAO from several different packages. These copies have drifted out of step, so the drama code no longer agrees on one definition. The view should use the single shared SourceTypes and the shared unlock-record DAO, so that unlock queries filter and sort by the same properties as everywhere else.

In UnlockBlockView, the already-unlocked query gets records from DramaManager.queryRecordsByType(SourceTypes.ofType(payType)). It filters on dramaId and orders by sequence, descending, and it takes both properties from CacheRecordDao in app.video.drama.main.data.dao. DramaManager itself is moving to SourceTypes from app.shortvideo.module.drama.data and to DramaUnlockRecordDao from com.zenvovia.app.core.data.dao for its sourceType filter. If this view keeps its own SourceTypes, the enum handed to queryRecordsByType probably no longer matches the parameter type. Mixing Properties from two DAO classes in one QueryBuilder is fragile in the same way.

So I only switch the two imports and point the where and orderDesc calls at DramaUnlockRecordDao.Properties, keeping the lowercase dramaId and sequence names. I will not add a second query path or an adapter between the enums. The merge logic that reads the episode index out of width stays as it is. The other callers of SourceTypes already have the same import change, and I still need to check that every old SourceTypes package is gone. A test should confirm that the unlocks come back filtered to the drama and ordered by sequence, highest first.